The launcher class that creates the desktop shortcut is named as if it opens folders. That misleads anyone reading the GUI code or looking for where shortcuts are made. It should carry a name that says what it does, and the "Create shortcut" menu item should keep working as it does today.

Right now LauncherGUI keeps a field named folderOpener of type FolderOpener. The handler createShortcutItemActionPerformed calls createShortcut on it, passing new File("").getAbsoluteFile(), which is the current working directory. The class's createShortcut(File folder) does shortcut work, and it reads user.home to do it. Nothing in how it is used here has to do with opening folders, so the name is simply wrong. I'll rename the class to ShortcutCreator and move the file to match. In LauncherGUI I'll update the import, the field type and the field name (now shortcutCreator), and the call in the menu handler.

I could leave the field name alone and change only the type, but then the misleading name stays in the GUI code. Behaviour does not change: the same method gets the same argument. Any other code that refers to FolderOpener probably needs the same update, so I'll search the project for it. The test headers also point to issue numbers, which mean nothing without the tracker, so I'll drop those references. A test should check that the shortcut menu item still calls createShortcut with the working directory.